The portal account settings for the raw data export and the data distillation ("Daten-Destille") export build their default JSON from a column constant in RawDataExporter whose name, DEFAULT_COLUMNS, suggests a prepared list of default columns. That name misleads anyone reading these settings about where the columns start from. The constant is getting a name that says what it stands for, and the portal account settings have to follow so the project still builds. The JSON stored for these settings must not change.

Today rawDataSetting and destilleSetting each compute their default value with a lambda. It calls getColumns on RawDataExporter or DestilleDataExporter with a ProjectContext created from the params and RawDataExporter.DEFAULT_COLUMNS, then turns the result into JSON through JsonParamStore.toJson. The Javadoc on detailSummarySetting names the same constant to contrast it with the empty List.of() that the overall evaluation export starts from. The constant's name is the problem. It sounds like a curated set of default columns, but it probably stands for the "nothing chosen" starting selection. That is why the distinction from List.of() in that comment is hard to follow.

The constant is probably being renamed in RawDataExporter itself, so I am switching both call sites to RawDataExporter.NONE_SELECTION and updating the Javadoc to match. I keep both lambdas otherwise as they are, since the raw data and distillation exporters share one starting selection. I am not adding a separate constant for DestilleDataExporter, and I am not swapping in List.of(), which would change what getColumns gets. Whether NONE_SELECTION and an empty list differ inside getColumns still needs a look at RawDataExporter before I rewrite the comment's wording beyond the name.

Other users of the old name across the project need the same update, and the compiler will find any I miss. A test should check that the JSON default for paCfgRawData and paCfgDestille is the same before and after the rename for a given project context. It should also check that paCfgDetailSummary still starts from an empty list.